Storms should move with the prevailing wind. A strong tornado should drift along the base wind, wobble to the side of its track, and then settle back to its steered velocity. Today the tests only show this for a velocity set by hand.

The enhanced supercell's dry-air rain cut-off also reads the wrong air. A storm spawned at coordinates stands at build height, so the humidity check uses air high above the ground rather than the surface air under the storm. Rain should stop only when the air at ground level below the storm is drier than the rain threshold.

Right now `EnhSupercell.tick` passes the storm's own `position` to `ThermodynamicEngine.samplePoint` and compares the resulting relative humidity with `Config.RAIN_THRESHOLD`. A storm spawned from coordinates sits at build height, so the sample is taken far above the ground. The javadoc promises "surface air", but the code does not deliver it. The existing supercell test only tries the default threshold and a threshold of 1, and both pass whichever air is sampled, so the mistake goes unnoticed.

The fix is to sample the column under the storm. I build a `BlockPos` at the storm's x and z, ask the level for the `MOTION_BLOCKING` heightmap Y there, and sample at the storm's x and z with that Y. I could instead subtract a fixed offset from `position.y`, but that breaks as soon as a storm is not at build height or the terrain is not flat. The heightmap gives the real top of the ground, water and foliage included, which is what "surface air" means. It is worth checking what the heightmap returns for a column whose chunk is not loaded, since a storm can sit over one. I expect it falls back to a low Y, which would sample air too low rather than throw.

To pin this down, the supercell test computes the humidity at that same ground point. It sets the threshold just under that humidity, 0.001 below, and expects rain to stay at 1. That only holds if the storm reads the surface air and not the probably drier air hundreds of blocks up. The existing check with a threshold of 1 still has to stop the rain. A small static helper in the test turns a sampled point into humidity, so both values come from the same engine calls.

The storms now also need to take their steering from the base wind. The wobble test used to force `velocity` to (0.1, 0, 0) and watch `velocity.z` leave and return to zero. With steering, the velocity points along the base wind, whose default in the test comment is (6, 0, 8). So "sideways" has to mean the component along the perpendicular unit vector (0.8, -0.6), not z. I stop ticking when that component first moves off zero. Before that point the storm must already have drifted more than one block in both x and z.

At that moment I check the push size against the same 0.00625 within 0.00025. I record the steering velocity as the current velocity minus the push along the perpendicular. Then I tick until the sideways component is back to zero. Along the way I track the largest sideways distance from the spawn point, and I expect a swing of more than 10 blocks. At the end the velocity must match the recorded steering within 1e-9. This assumes the base wind does not change during the wobble, which is probably true in the test world.

The enhanced damage test spawns funnels at fixed places and checks damage at chosen blocks. Once storms drift with the wind, the funnels would slide away from those blocks. That test sets `server().baseWind` to `Vec3.ZERO` first. I should confirm that each `TestGame` gets a fresh server, so the zero wind does not carry over into the other tests.